Several list adapters each carry their own copy of the code that applies a server-supplied text colour such as "#RRGGBB" to a row's TextView. A missing or unreadable colour makes the view fall back to the colours it had when first bound, so a recycled row never keeps another row's colour. The copies drift apart. This adapter's recommend label should follow the one shared behaviour.

Today the adapter caches tv_item_recommend's ColorStateList under the tag key R.id.tv_item_recommend the first time the row binds. It then applies Color.parseColor(font_color) when the text is non-empty. If the text is empty, or parseColor throws IllegalArgumentException, it restores the cached colours. LightDetail_Adapter, LifeUser_Detail_Adapter, RecommendAdapter and ProductDetail_Adapter each carry a near-identical block. I am moving the logic into one static MyUtil.setTextColor(TextView, String) and calling it from all of them. The helper restores the first-bound colours first and then tries the parse, so a failed parse needs no separate fallback. The helper uses the view's own id as the tag key. It takes only the view and the colour, so it does not use a per-call resource id. For this view the id is probably R.id.tv_item_recommend, the same key as now. I still need to check that in the layout, and likewise that tv_des and txtProduce carry the ids the old keys used.

After the move, ColorStateList and Color are no longer used in this file, so those imports go. TextUtils may still be used elsewhere in the file, and I should check before dropping it. ProductDetail_Adapter keeps its non-empty check only around the log call. A test should bind a valid colour, then an empty one, then an unparseable one, on the same recycled view. It should assert that the last two both give back the layout's original ColorStateList and not the earlier row's colour.